AlbumManager still reports its image-download failures through CrashReporter in com.fenmelix.meipo.report, while the app's crash reporting is meant to go through the crash package's CrashHandler. Failures in downloading and saving album images should be reported through that same handler, keeping the tags and the non-fatal flag they carry today. That way these errors land where the rest of the app's crash reports go.

AlbumManager calls CrashReporter.getInstance().report(...) in three places, each passing the exception or throwable, a tag, and false. One call is in the catch around writing response.body().bytes() to the buffered sink, and it tags "downloadSaveImg". The other two are in the RxJava error Consumers near line 153 and line 270, and both tag "downloadSaveImg1". In each place the flow after the report stays as it is: the save result is marked unsuccessful, or the callback gets onResult(false). I am swapping the import for com.fenmelix.meipo.crash.CrashHandler and calling CrashHandler.getInstance().handleCrash with the same three arguments. I keep the tags as they are, including the repeated "downloadSaveImg1", so existing reports stay comparable.

I still need to check that handleCrash accepts (Throwable, String, boolean) and that false keeps the non-fatal meaning. Other files probably still refer to CrashReporter, so I should search the project for remaining uses before touching the old class. A test should force a download or save failure and confirm two things: the handler is called with the expected tag, and the callback receives false without the app crashing.